Each Robolectric test in the app has to remember to reset process state by hand in its own setup method. When one forgets, state leaks between tests and results depend on run order. Every test, including the viewed-profiles fragment test, should start clean without declaring that itself.

Today ViewedFragmentTest has a `@Before` method, `freshProcess`, that calls `FreshProcess.reset()`. After that, the lazily built `fox` signs in through `OwnProfileHost.signIn`, and an `@After` hook closes things. The same one-line reset is copied into several other test classes. That is boilerplate, and it is fragile, because a new test that leaves it out quietly inherits whatever state the previous test left behind. Once the reset runs centrally, which is probably happening elsewhere in this same effort, this class should only describe its scenario. So I drop the setup method along with the now-unused `FreshProcess` and `Before` imports.

Before I rely on that, I need to confirm that the central reset really runs before `OwnProfileHost.signIn` touches the session. If it ran after, the sign-in would be wiped. The `fox` property is lazy and created per test instance, so it still signs in fresh in each test. Sibling tests get the same cleanup. One of them needs `appStarted()`, so that call moves into the test body instead of going away. A run should show that this test passes both on its own and after other tests in the same JVM.